The callback interfaces in the Billing class use parameter names that don't match what they actually receive. The success callback says item name and action type, and the SKU failure callback says SKU and price. Implementers are misled about what each argument carries, so the names should describe the real data.

The Billing class declares two listener interfaces. BillingEventListener.onBillingComplete currently names its arguments strItemName and strActionType. BillingSKUListener.onBillingSKUFail names them strSKU and strPrice, which copies the success method and makes no sense for a failure. Going by the calling code in this class, which I still need to check, the purchase callback probably gets the product SKU and some billing info, and the SKU failure callback gets an error code and a description. That matches the existing onBillingFail(strErrorCode, strErrorString) pattern.

I'm only renaming parameters. The types and arity stay the same, so existing implementations and call sites still compile and behave the same. I'm not adding new methods or wrapping the data in a result object, because that would break every listener for what is really a documentation fix. I should still look at the places that invoke these callbacks, to confirm the argument order really is SKU then info, and error code then description. There's no runtime behaviour to test beyond that.